Syncing contacts has two problems. The set of local rows picked up for upload includes rows that are not members (contackType other than 1), so non-member entries get pushed when only member rows should be. The query that reads the newest remote modification time and fid also never releases its raw result. Uploads should cover only member rows, and that lookup should always free its result.

queryUnsynced builds an OR of two branches. The local branch (dataType 0 and state not 2) has no contackType condition, so local rows of any contact type are returned as unsynced. The fix is to add a contackType equals 1 condition to that branch. I considered filtering the returned list afterwards, but putting the condition in the Where clause keeps the query a single statement and avoids loading rows I would then throw away. The second branch checks dataType 1 and state; I still need to check whether it should also be limited to member rows. I also update the Javadoc so it says the upload set is member rows.

The latest-timestamp method calls queryRaw with a fixed SQL string and iterates the result without closing it, which probably leaves a cursor or connection open on every call. I wrap the iteration in try/finally and call result.close() in the finally block. That close is wrapped in its own catch so a failure to close cannot override the item being returned. Both paths stay as they are: the first row's values are used, and an empty result gives "0" and null. A test should check that a local contact with contackType other than 1 is not returned by queryUnsynced while a member with dataType 0 is. It should also check that the timestamp lookup returns "0" and null on an empty table.